In the moving-alarm routine, the highlight on the on/off buttons is wrong. Today it turns the wrong buttons, button5 and button6, green and white. It also does this before the user has even answered the dialog, so cancelling still leaves the buttons looking as if a command went out. The highlight should change on this routine's own buttons, and only once an SMS is actually sent.

Right now, after loading the password and phone number from the cursor, the routine sets _button5 green and _button6 white. Only then does it show the Msgbox2 that asks which variant to send. Those two buttons probably belong to a different feature. Because the colouring happens before the choice, a cancel still changes the display, even though nothing is sent. The buttons that match this MOVING command are probably _button23 and _button24. I should confirm in the layout that these are the moving on/off pair.

My fix is to drop the early colouring and set _button23 green and _button24 white inside both the POSITIVE and NEGATIVE branches, right after PhoneSms.Send and before the toast and the early return. Both variants (",2#" and ",1#") are the same ON command with a different last field, so they get the same highlight. I prefer this over a single call after the dialog, because that would need an extra check to skip the cancel path. A test should check three things: each choice turns 23 green and 24 white, cancel leaves all button colours as they were, and buttons 5 and 6 are never touched by this routine.